In the standalone builds (types 1 and 3), canvas-to-screen coordinates come out shifted. The frame's screen location is used as the origin, but the frame's title bar, borders and anything laid out above the scroll pane sit between that corner and the canvas. Popups and other screen-placed items land offset from where the user clicked. Screen points should line up with the visible canvas.

TranslateCanvasToScreen takes a canvas point and subtracts the scroll pane's horizontal and vertical adjustable values, which removes the scroll shift. It then adds an origin. For build types 1 and 3 that origin is m_Frame.getLocationOnScreen(). For other types it is m_Parent.getLocationOnScreen(). The frame's location is its outer corner, including decorations and any insets. The scrolled canvas starts at the scroll pane's viewport, so the result is off by the title bar, the borders and whatever is laid out above the pane.

For types 1 and 3 I'll take the origin from m_ScrollPane.getLocationOnScreen(). That is the component whose coordinate space the scroll subtraction already assumes. Computing frame insets plus child offsets by hand would be fragile and would break whenever the layout changes. The pane's own border may still add a small offset, so that probably needs a check. The applet branch stays as it is. The javadoc example and the "must be showing" note should then refer to the pane instead of the frame. To test this, I'd click at a known canvas spot in a standalone build, scrolled and unscrolled, and confirm that the popup appears at the click.